The weather widget's names don't match what they hold. The field shown as the current temperature is called highTemp, the location is called date, and the two panels are just "first" and "second". Forecast fields carry unrelated names like humidity or sunrise. This makes the code hard to read and easy to break. Rename everything to match its contents, with no change in what the user sees.

When the user taps to show the current weather, ShowCurrentClickListener slides the view in from the right. It hides secondLayout, shows firstLayout, and writes highTemp plus "°" and the stored unit letter ("F" if none is stored) into temperatureView. Despite its name, highTemp holds the current temperature, which the update task saves into the "temperature" column. Other fields are misnamed too: the location sits in date, and today's forecast condition code sits in lowTemp. "firstLayout" and "secondLayout" say nothing about the current and forecast panels. The mismatch is in the names, not the logic, so I'm fixing the names rather than adding comments that would drift.

The renames have to land together across several places. These are the WeatherData fields, the layout fields in WeatherView, both click listeners, and WeatherUpdateTask, where each database column should now map to the field of the same name. In RefreshClickListener, delayedRefresh becomes hideMessageTask, since that runnable is a HideMessageTask. I'll keep the code in this listener the same apart from the names. A test should check that tapping shows the current panel and hides the forecast panel. It should also check that 21 with "C" stored reads "21°C", and that "F" is used when no unit is stored.